The Revive view tells the game controller about button clicks with bare numbers: 21 when the player leaves, 22 when the player revives. Nobody can tell what these numbers mean without looking up the controller's dispatch. The calls should state their intent by name, and the behaviour must not change.

In Revive, the onClick handler calls m_IGVC.onFunction(21) for revive_leave. For revive_revive it calls onFunction(22), but only when m_bRelivable is true, and after that it clears m_bAvaiable. The countdown runnable also calls m_View.m_IGVC.onFunction(21) once m_nRestSec is used up, so a timeout counts as a leave. Bare literals like these are easy to mistype, and they hide the fact that the timeout path and the leave button send the same request. IGameViewController is where onFunction is declared, and it probably already defines named type constants such as TYPE_CLICK_REVIVE_LEAVE and TYPE_CLICK_REVIVE_REVIVE. I will use those and not add local constants, which could drift from the controller's own values.

Before swapping them in, I still need to confirm that the two constants equal 21 and 22. I also need to check whether Revive already imports IGameViewController. Other bare literals are spread across the other wait views, GameSettings, the play menu and MahjongViewController, so those get converted the same way. A test should check that leave, revive when allowed, and the countdown expiry each send the same type value as before, and that revive sends nothing when m_bRelivable is false.